The product difference transfer works out wrong period-end amounts when the source data covers more than one material. The running balance is carried from row to row across the whole dataset, so one material's ending balance leaks into the next material's opening figure. That skews the transfer bills that are generated. Each material should keep its own running balance. Separately, the transfer routines open several intermediate datasets and never release them, and repeated runs should not build up open datasets. The bill generation output should otherwise stay the same.

Today calPeriodEndDataSet sorts by year, period, ordercol_second, bizdate and audittime. It then computes periodendamount as PreRowValue(periodendamount) plus periodinamountbak minus periodoutamount. Material plays no part in the sort or in the expression. When several materials sit in one dataset, their rows interleave inside a period, and each row adds onto whatever row came before it, even one for a different material. The balance is effectively a single running total over everything. That explains the wrong end amounts.

The fix is to make the material the leading sort key and reset the accumulation at material boundaries. Inside the select I compare PreRowValue(materialid) with materialid. If they match I take the previous row's periodendamount, otherwise 0, and then add periodinamountbak and subtract periodoutamount. Because materialid now sorts first, each material's rows are contiguous, and the existing ordering within a material is kept: ordercol_second still puts the opening balance row (0) ahead of document rows (1). Splitting the dataset per material and running the existing expression on each part would also work, but it multiplies datasets and joins. The conditional expression keeps it in one pass. On the first row overall, PreRowValue(materialid) probably yields null, so the comparison fails and the branch falls to 0, which is what I want. That null behaviour of PreRowValue still needs a check. I should also confirm getTempSelects includes materialid and that the comment still describes the new sort.

For the resource side, the datasets built in these routines are never closed. After the unabsorbed-diff loop I close every value in groupUnAborbDiff and then unAborbDiff itself. I do the same after the finish-diff loop with groupFinishDiff and finishDiff. The grouping helper should close groupData and data once it has built its filtered map. The existing-bill lookup should close its data after iterating. The filtered datasets in the returned map must stay open there, since callers consume them and close them later.

A test should feed two materials with interleaved dates in one period. It should check that each material's end amount depends only on its own opening row and movements, and that a single-material case gives the same result as before.